When a refresh of the programmes feed fails partway through, the cached list is already wiped, so users see an empty screen. Unexpected errors also escape the mediator instead of being reported as load errors. Refresh should be all-or-nothing, and any failure should surface as an error state.

Right now, in `ProgramsRemoteMediator`, a REFRESH calls `programsFeedDao().deleteAll()` before `appDatabase.withTransaction` opens. Saving the keys and inserting the new page happen only inside the transaction. If the transaction throws, the delete has already been committed, and the user is left with no cached programmes. Moving the delete inside the same `withTransaction` block makes clearing and repopulating one atomic unit. A failure then rolls back to the old data. I considered catching the error and restoring the old rows, but that is clumsier than letting the transaction do the work.

The catch clauses only handle `IOException` and `HttpException`, so anything else (parsing, SQLite) propagates out of `load`. I'll add a general `Exception` branch that returns `MediatorResult.Error`. Because a general catch would also swallow coroutine cancellation, I'll rethrow `CancellationException` first. Tests should check that a failing insert during a refresh leaves the prior rows intact, and that a non-IO exception yields `MediatorResult.Error`.